The sticker collection screen no longer builds. The view IDs in its own layout and in the shared header/footer and tab-bar includes have been renamed, so the generated binding fields this activity refers to no longer exist. Other screens that use the same includes are being moved over at the same time. This activity needs to point at the renamed views without any change in behaviour: the placeholder grid while loading, the library list on success, both lists hidden when offline, the back button and title in the footer, and the collapsible banner with its shimmer.

Right now the activity drives everything through its view binding. `showPlaceholders` sets the back icon on `sharedFooter.backButton` and fills `shimmerList` with five placeholder items in a five-column `GridLayoutManager`. `loadStickers` hides both `shimmerList` and `libraryList` when there is no connection. Otherwise it shows the shimmer grid and hides the library list before the request goes out. The response handler hides the shimmer and shows `libraryList` with a new `StickerListAdapter` on success, and only hides the shimmer on failure. Setup writes the title into `sharedFooter.titleView`, makes `actionButton` invisible and wires the back button. The banner code and `onResume` hand `sharedTabBar.shimmerLayout` to `AdHelper` or hide it.

The problem is that those layout IDs have been renamed, so the binding classes now generate different field names. The two recycler views in this screen's layout are now `listA` and `listB`. The shared footer include now exposes `leftImage`, `captionText` and `rightImage`. The tab-bar include exposes `shimmer`. The sibling screens confirm the footer and tab-bar names: the chooser and background activities are moving to `leftImage`, `captionText` and `rightImage` on their own includes, and the background collection screen uses `shimmer` for its banner placeholder. Every old reference in this file is now a compile error.

I could rename the IDs back in the XML, but the shared includes are used by several screens that are already moving to the new names. Reverting would break them, so I'll follow the layouts. The names `listA` and `listB` are unclear, so the key thing is to map them correctly. From the layout, `listB` is the one that takes the placeholder `ShimmerAdapter` and replaces `shimmerList`. `listA` takes the `StickerListAdapter` and replaces `libraryList`. If I swap them, it still compiles, but the placeholders land in the real list's slot and the visibility toggles invert. I'll check each call site against that mapping.

The footer mapping follows the roles. `backButton` becomes `leftImage`, for both the drawable and the click listener. `titleView` becomes `captionText`. `actionButton` becomes `rightImage`, which stays `INVISIBLE` here. The banner placeholder `sharedTabBar.shimmerLayout` becomes `sharedTabBar.shimmer`, in both `loadBannerAd` and the ads branch of `onResume`. `onItemsUpdated` shows the placeholder list again before reloading, so it also moves to `listB`. The `StickerListAdapter` constructor takes the recycler view as an argument, and it must get `listA`, the same view it is set on. `leftPanel`, `rightPanel` and `tabLayout` probably kept their IDs, since the layout still refers to them that way, so I'll leave them alone.

Nothing in the logic changes: the connectivity check, the cache config, inserting the extra library model at index 0, and the tab setup all stay as they are. Other activities and fragments that use these includes also need moving, and some are already being done. I still need to check any remaining screen that includes the footer or tab bar, because the compiler will report every stale reference.

The build passing is the first check. Beyond that, an instrumentation test should confirm three things: the placeholder grid is visible and the library list hidden while a load is in flight; both lists are gone when offline; and after a successful response the library list is shown with its adapter while the placeholder grid is gone. It should also check that the footer caption shows the screen title, the right image is invisible, and tapping the left image goes back.